When a login or account request fails and the back end sends no usable message, the login screens show a raw fallback such as "Error 401" or just "Error". That text is meaningless to users and is never localized. In that case the screens should show the app's general, translatable "something went wrong" text. A non-blank back-end message should still be shown as it is.

Today ErrorMapper.map returns error.message when it is non-blank. Otherwise it builds "Error ${code}" and trims it, which gives "Error" when the code is null. That fallback is hard-coded English and exposes an internal code. The fix is to read the fallback from string resources, ElteroStrings.there_seems_to_have_been_a_error_description. That means ErrorMapper needs a Context. I'm injecting the Context through the constructor rather than passing it to every map call, so existing callers of map keep their signature. The mapper stays a plain class and can be tested with a mocked Context.

In this provider there are two places that build the mapper with new auth.ErrorMapper(). Both need component.appModule.context passed in. Other construction sites probably exist in files I haven't updated yet, and I still need to search the project for them. The application context is the right choice here because the mapper may outlive a screen. A test should pin three things. A non-blank back-end message passes through unchanged. A null, empty or whitespace-only message yields the resource string. The error code no longer appears in the fallback.